The map screen has three problems. When a place is passed in, the 5-second location updates keep replacing the coordinates with the device's own position. Tapping a marker that matches no loaded parking spot still runs the selected-item handling. Pressing the collect button before a spot's details have loaded crashes the app. The screen should keep the passed-in place, ignore taps on unknown markers, and let collect work without loaded details.

The listener added with addOnMyLocationChangeListener writes every fix into locLat and locLng with no condition. The existing comment says fixes arrive every 5 seconds and that later ones just update these fields. When the screen is opened with a poiItem, which is probably a chosen place, that place's coordinates get overwritten and later searches centre on the user. I will only write the fields while poiItem is null, leave the firstLoc and getLocationCity logic as it is, and update the comment to match. In the marker click handler, the loop breaks when it finds a match, and that match probably sets curPart. isClickItem then runs whatever the loop found. If no spot matched, curPart is probably still null or left over from an earlier tap, so I will call isClickItem only when curPart is not null.

In the tvCollect branch, curPart!!.favorite!! throws whenever curPart or favorite is null. favorite is only filled from the detail response. I will use a safe comparison with true, so a missing value counts as not collected and goes through collectPart. Tests should check three things: a passed-in place keeps its coordinates after a fix; tapping an unmatched marker does nothing; pressing collect before details load calls collectPart without crashing.